The local variable names inside `computeDamage` in `GameCanvas` misdescribe what they hold. The multiplier for element advantage is called `strengthBonus`. The adjacent-ally multiplier is called `defenseBonus`, even though it scales the attacker's attack term. A plain "ally found" flag is called `critBonus`. The three random rolls are named as if they were bonuses or multipliers, and one has an unclear name. This makes the damage formula hard to read and easy to misedit. I want each name, and the comments that mention them, to say what the value is. Game behaviour must not change.

Today `computeDamage` sets up three locals before the formula. `strengthBonus` starts at 100 and becomes 125 when the attacker's element (index 4) beats the defender's. That happens when the attacker is 4 and the defender 0, or when the attacker is not 4 and is lower. Nothing about it relates to strength. `defenseBonus` becomes 125 when a live unit of the attacker's side sits in one of the orthogonal neighbour cells. It multiplies `activeUnits[attacker][9] * 2`, the attack term, not any defence. `critBonus` is only ever 0 or 1. It exists to break out of the two nested scan loops once an ally is found, and has nothing to do with critical hits. The comment block above the loop repeats these misleading names. So does the formula comment, which reads "(attack×2×defenseBonus − armor×100) × strengthBonus".

The random values are just as confusing. `attackMultiplier` is a roll in 0..2 that feeds `(roll + 9)`, giving the 9..11 spread. `dodgeBonus` is a 0..99 roll compared against the hit threshold. If it is greater, the hit misses and `hitDamage` becomes 0, so it is the hit roll, not a bonus. `xunBonus` is a 0..41 roll that decides a critical when it is at most `7 + activeUnits[attacker][12]`. Its name is unclear. A reader who sees `critBonus` near the top and `xunBonus` at the bottom cannot tell which one controls criticals.

My plan is a rename only. The new names are `elementBonus`, `allyBonus`, `allyFound`, `damageRoll`, `hitRoll` and `critRoll`, plus matching edits to the comments that name them. The code points to a few alternatives: turning `allyFound` into a boolean, pulling the neighbour scan into a helper, or replacing the `% n` / `+= n` normalisation with something tidier. I am leaving all of those alone. Each one touches control flow or arithmetic in a function where a small slip changes combat balance. The goal here is readability with identical behaviour, so I keep every expression, bound and break exactly as it is. The existing comment in Chinese above the loop already says this is an attack bonus for an adjacent ally, which matches the new name. I keep it.

There are no semantic edge cases, because no expression changes. The integer formula, the divide by 10^7, the hit threshold dividing by the defender's `[12]`, and the critical making damage `-(hitDamage * 3 / 2)` all stay as they are. The one risk is a missed occurrence. A leftover `defenseBonus` or `critBonus` would fail to compile, since these are locals. I will also search the comments so none still refer to the old names. The worked examples in the comments (9 damage, a threshold of 90, 12 of 42 outcomes) do not depend on the names and stay as they are.

Nothing outside this method should need to change, because every renamed identifier is local to `computeDamage`. The doc comment listing the unit-array indices and the trailing comment about skill `[7]` growth do not use these names. I still want to glance at them for consistency.

A test should check that behaviour is unchanged. I would seed or stub the random source and fix the unit arrays and terrain. Then I would confirm that `computeDamage` returns the same values as before across four cases: no element or ally bonus, element advantage only, an adjacent live ally only, and both together. Each case should also be run with rolls that miss, hit normally and crit. Pinning the documented example of attack 7, armor 5, roll 1 and zero skill and terrain giving 9 is a useful anchor.